Across the codebase, many small getters first assign a computed value to a local variable and then return that variable on the next line. Examples are the SharedPreferences accessors in DLSaveValue (first-start flag, init-config flag, auto-login flag, user name, password), JSON string builders, URL builders and resource lookups. The extra locals add noise and trip static-analysis warnings about immediately returned variables. I want these methods to return the expression directly. Behaviour, default values and keys must stay exactly as they are.

In this class each getter gets the SharedPreferences for DL_LOGIN_SET in MODE_SAVE_LOGIN_SET, or goes through getLoginUserSharedPre, and reads one key. getAPPIsFirstStart defaults to true. getHasInitConfig and getStateAutoLogin default to false. getUserName and getPassword default to the empty string. Each result goes into a local such as isFirstStart, hasInitConfig, isAutoLogin, username or password, and that local is returned at once. Nothing else uses it. The local adds no name beyond what the method already says, so it is pure indirection and is what the "immediately returned local" inspection flags.

The fix is to return the getBoolean or getString call directly, with the same key and the same default. I thought about going further and merging the repeated getSharedPreferences boilerplate into one helper, or inlining the SharedPreferences local as well. That widens the scope and mixes a structural refactor into a cleanup that should be trivially reviewable. I keep the sharedPreferences local and change only the return. The same pattern appears in DLActionUtil.getAction, CommUtil (getJsonStr, getJsonByMsg, stringForRefreshingDate, getAppType), WebBrowserFragment.getGuidMethod, DLConfigFunctionImageUtil and the ServerUrl calendar-plan builder, so I apply the same edit there.

Some care is needed inside try blocks, as in stringForRefreshingDate and the function-image path builder. Returning directly from the try keeps the catch path unchanged, because any exception is still thrown inside the same try. The multi-line ServerUrl concatenation must keep its exact parameter order. No test should need to change. Existing tests, or a quick check, should confirm that each getter still returns its default on a fresh preference file and the stored value after the matching setter.